The chat group screen calls methods with unclear names on the input dialog and on the coroutine dispatcher, so it probably does not build. Reopening the message input after it was closed, and the spell-speed countdown, should work through readable, real API calls.

When the input dialog already exists, ChatGroupFragment checks inputDialog!!.ო() and then calls ף() on it. The intent is probably "if the dialog has been dismissed, show it again." The countdown that fills spellSpeedJob is launched in lifecycleScope with Dispatchers.Ӱ(). It then loops with delay(1000L) while leftTime is above zero. None of these names is clear. They probably resolve to nothing on the dialog type or on kotlinx Dispatchers, which exposes IO as a property, not a function. I will use isDismiss() and show() on the dialog and Dispatchers.IO for the job. I still need to confirm that the dialog's class really offers isDismiss(), and not isShow() or a similar name.

Running the countdown on IO means any view update inside the loop has to go back to the main thread. I need to check the rest of that loop for this. The early return when bean is null or countDown <= 0 stays as it is. A test should pin down three things. Opening the input a second time after dismissal shows the dialog again. The countdown ticks once per second and stops at zero. The job ends together with the fragment's lifecycle.